Locale and language helpers are split across two classes, `LocaleUtils3` and `LocaleUtils`. Callers such as the More screen's language picker have to know which one to use. The goal is one locale utility that every caller uses, so the language picker keeps working the same way.

Right now the More fragment builds its language list from `LocaleUtils3.SUPPORTED_LANGUAGE_CODES`. It inserts a "choose language" header at position 0 and selects `LocaleUtils3.indexOfLanguage(savedLanguage) + 1`. The `+ 1` offsets for the header, and a missing or unknown language presumably gives -1, which lands on the header. The existing `LocaleUtils` only offers `getLayoutDirection`. I'm moving the locale logic into `LocaleUtils` and making it a final class with an `INSTANCE`, so the `INSTANCE.getClass()` calls keep compiling. Callers just change the class name, and the surrounding logic stays as it is.

`ChooseLanguageActivity`, `TtsManager`, `LanguageAdapter` and `WakeUpActivity` need the same rename. The imports in `ChooseLanguageActivity` and `WakeUpActivity` change too. Whatever else referenced `LocaleUtils3` needs a look. `SUPPORTED_LANGUAGE_CODES` and `getSystemLocale` must exist on the merged class. A test should check that a saved language selects index+1, that null or unknown selects the header, and that the list size equals the code count plus one.